The recommended "open with" list stores each app in a generic StringBean. Its positional fields carry the meaning: thirdValue is the icon file, secondValue the display name, fifthValue the launch URI. Nothing shows which field is which, so the code is hard to read and easy to break. The list should use the app-info model with named fields instead. Icons, names and click-to-open should behave exactly as they do now.

Today the adapter holds a List<StringBean>. For each row it opens "icon/" plus item.thirdValue from the activity's assets and sets the name text from item.secondValue. It also attaches a fresh RecommendOpenWayItemListener bound to the item. That listener later parses item.fifthValue as a Uri for an ACTION_VIEW intent. The positional names hide what each field means. The AppInfo model in the db dao package already has appIcon, appName and appPath, which map directly onto those three uses. I'd rather switch the element type everywhere than keep StringBean with wrapper accessors, because the holder, the listener and the adapter all have to agree on one type anyway.

Along with the adapter, the view holder's item field and the listener's constructor and field change to AppInfo, and the listener reads appPath. Whatever builds the list passed to the adapter, probably in RecommendOpenWay, must produce AppInfo objects; that still needs a look. The behaviour stays as it is. A missing icon still leaves the stream null, and only a non-null drawable replaces the image, so a recycled row can keep an old icon. A test should check that each row shows appName and the icon named by appIcon, and that a click launches an intent with the appPath URI.